Each Robolectric screen test in the app repeats the same setup: its own Compose rule on a StandardTestDispatcher, its own "is this text shown" and "wait for this text" helpers, and its own write of the onboarding-completed flag so the app opens at home. The copies drift and make every new screen test longer than it needs to be. The screen tests should share that setup and those helpers from one place. Each test should then hold only the steps it actually checks, with no change in what the tests exercise.

Today LevelAndPerksTest extends AppTest and declares its own compose rule: createEmptyComposeRule(StandardTestDispatcher()), behind @OptIn(ExperimentalTestApi::class) and @get:Rule. It also defines shown(), which checks onAllNodesWithText for any match, and awaitText(), which calls waitUntil(20_000), idling the main looper on each poll. Before launching, it edits onboardingDataStore to set ONBOARDING_COMPLETED_KEY to true. AlbumScreenTest, PlayerDetailTest and AppStartTest carry the same block almost word for word.

I'll put that block in an abstract UiTest that extends AppTest. It will own the rule, shown(), awaitText() and a suspend skipOnboarding() that writes the flag. I'll also add a texts() helper and a tap() through the OnClick semantics action, since some screen tests need them. performScrollTo never finishes here because its scroll waits on the test's effect dispatcher.

I prefer a base class to a shared JUnit rule or top-level functions. shown(), awaitText() and texts() need the compose rule, and AppTest already supplies app and db through inheritance. shown() and texts() stay open so a test that needs substring matching or another tree can override them. skipOnboarding() is suspend, so it goes inside the existing runBlocking, next to the bonusXpDataStore clear and the run insert. LevelAndPerksTest then drops the imports it no longer uses but keeps edit, because bonusXpDataStore still calls it. It also keeps ShadowLooper, which may still be used in the test body, and that needs a check.

AppStartTest still clears the flag in its @Before, so it keeps its onboarding imports. No new test is needed. The existing tests passing unchanged under the shared base is the check.